The preset list adapter still draws its stroke preview icons against an API that no longer exists. The preset item, the stroke sprite and the sprite factory have all been reworked, so this code uses names that are gone and does not build. The adapter should be updated to the current interfaces so that each preset again shows its stroke preview. The preview must look as it did before. It uses the preset's pen type, width and colour. Highlighter presets keep their alpha, and every other pen is drawn opaque.

To render a preset icon, the adapter reads the item's color and alpha. For highlighters it combines the alpha with the RGB, and for other types it forces the colour opaque. It then builds a stroke through StrokeSpriteFactory using the pen size and applies the stroke and render settings from Setting. It feeds in the points, marks the sprite changed, finishes it, marks it completed, renders it into the bitmap and disposes of it. None of those preset accessors or sprite methods match the reworked classes any more.

The preset is now read through getPenColor, getPenAlpha and getPenWidth, which are the names the preferences manager already uses when it saves presets. The sprite comes from SpriteFactoryImpl, whose createStrokeSprite call has the same argument order as the call that PenMode makes through its factory. The lookup calls for ThicknessParameter and InputMethod still resolve by name.

Instead of applying whole setting bundles, I set the composite mode and stroke cap from Setting. PenMode also sets the stroke cap when it creates a stroke. I am assuming that getCompositeMode and setCompositeMode exist as well, and I still need to check that in Setting and the sprite. The point-accepted signal now goes through commitPoint(true), and the end of the stroke goes through finish() followed by setFinished(true). Render and dispose stay as they are.

The colour rule must not drift. Only Type.Hightlighter keeps the item's alpha, shifted into the top byte, and every other type is OR'd with Color.BLACK. A test should render a highlighter preset with a low alpha and a solid preset that has a non-opaque alpha. It should check that the highlighter pixels are translucent and the solid pixels are fully opaque. It should also check that the icon actually contains stroke pixels, which would catch a missed finish call.